When the system recreates the video/image viewer, or the book player, after a restore, the pages come back empty. Their fragments lose the type, picture and video they were built with. Restored pages should show exactly what they showed before, so users returning to the app see the same content.

VideoImgFragment takes type, imgUrl and videoUrl only through its constructor. BookPlayerFragment does the same with imgUrl. When the FragmentManager restores these fragments after recreation, it builds them again without those arguments, so the values are lost. The pages then have nothing to load. I could rebuild the fragments from the activity's intent extras, but the fragment manager re-adds its own restored instances, and that fix would have to go into every host. It is better for each fragment to carry its own state. I give the constructor parameters defaults and make them var, so a no-argument construction works. I save the values in onSaveInstanceState and read them back in onCreate before initView uses them. For BookPlayerFragment I fall back to the constructor value when the bundle is empty.

In the viewer test I recreate the controller before asserting. That way "1/2" and the page switching are checked against restored pages. The book test recreates its activity and checks that the restored BookPlayerFragment instances still hold p1.png and p2.png in order.